TaskCompletedQuery and several sibling query classes currently extend the schema's own type.Query instead of Apollo's Query interface. Because of that they do not behave as real Apollo operations and cannot be executed through the Apollo client. They need to become proper Apollo queries.

Right now TaskCompletedQuery implements com.alrarix.base_graphql.leetbook.type.Query<Data>, and its Data class extends com.alrarix.base_graphql.leetbook.type.Query.Data. That type.Query is the schema's root type holder; the code uses it through Query.type for CompiledField. It is not the operation interface Apollo expects. The class already overrides adapter(), document() and the rest of the operation contract, so the only thing wrong is the supertype. I'll point both the class and Data at com.apollographql.apollo3.api.Query, fully qualified. The fully qualified name keeps it from clashing with the imported type.Query, which is still needed for the root type.

The same mix-up appears in the other generated queries, including FollowInfoQuery, QaAnswerListNumQuery, ResumeAllowRecommendedQuery and the login and profile ones. A few of those also import stray packages such as adapter.Adapter or json.JsonWriter. Those imports need to become the real apollo3 packages, and their adapters need to switch to .obj(). This file's adapter already uses .obj(), so only its supertypes change. A test should check two things: that TaskCompletedQuery is an instance of Apollo's Query, and that any two instances are still equal with matching hash codes.